MultiCallbackRouter still implements the callback as C7.a_2.a_3 and overrides b(view: C7.d_2?). The rest of the payments and presenter code now uses BasePresenter.PresenterCallback with run(view: MvpView), so this router no longer fits the shared callback contract. It should dispatch through the same callback type as the other view callbacks, with the same per-kind delivery behaviour as today.

Today MultiCallbackRouter implements several interfaces, one of which is C7.a_2.a_3. Its b(view: C7.d_2?) casts the view to CreditsView, shows the ModelCreditBalance target as the balance, and then hides progress. The neighbouring classes, TokenConsumer, ReviewListDispatcher and DrivingDetailsSource, now implement BasePresenter.PresenterCallback from the mvp package and override run(view: MvpView). PaymentView now extends Mosby's MvpView directly. The router is probably the remaining callback still tied to the old C7 types. If that is true, it can no longer be passed where a PresenterCallback is expected. So I replace that one supertype with BasePresenter.PresenterCallback and change the override to run(view: MvpView), importing MvpView and mvp.BasePresenter.

The parameter is no longer nullable, so a null view cannot reach the cast; I'm relying on the presenter's dispatch to skip null views, and that still needs a look. The other odd supertypes (LinearListView.c_2, F8.d_2, m5.e_2) stay as they are. A test should call run with a CreditsView and a ModelCreditBalance target and check that the balance shows before progress is hidden. It should also check that the kind-based casts elsewhere still throw on a mismatched target.